The shared dispatch callback now has to run on a different action interface and serve three more callers. These are the click and dismiss events of in-app messages, and assigning an item to an item holder. Today it cannot. Its consume branch also needs to handle the two cases where no store reply will come: the billing client is not ready, or the request cannot be scheduled. In both cases the listener should get exactly one failure reply carrying the purchase token. The preference writes in the country-code and notification-hash branches must go through the preference API the app now uses.

Right now DispatchRunnable implements io.reactivex.functions.Action and switches on kind 0 to 7. Kind 0 loops over purchases, builds ConsumeParams with the token, and hands it to billingClient.consumeAsync with an ActionDispatcher listener. Kinds 4 and 5 write the WhoIs country code and the OneSignal hash through rx-preferences getters, then set(). Kinds 6 and 7 save statuses and the profile. Nothing here handles in-app message callbacks. The class must now implement ik.a_2, whose exact meaning is unclear to me, but it still exposes run().

In the consume branch, the problem is the paths where nothing is ever scheduled. I'll cast the client to its implementation, d_2, and put the token on the params object's a field. If b() is false, k() is never called. In that case I send t_2.j to f.s, wrapped by ModelMappers.buildPurchaseInfo(2, 4, …), and then call onBillingResponse on the listener synchronously with the token. Otherwise I call k() with the f0_2 and b0_2 tasks, a 30000L timeout and g(). A null return means nothing was scheduled, so the i() result goes to f.s as buildPurchaseInfo(25, 4, …) and to the listener once. I could keep the builder-plus-consumeAsync call, which is the obvious shape. I'd rather have both failure replies come from this branch, so a caller can count one answer per token. The loop continues after a failure, so later purchases are still tried.

For the new callers I'll follow the class's own rule: each constructor fixes a kind, and run() has a matching branch. Kind 8 takes a yg.r_2 handler and a ch.a_2 click action. Kind 9 takes the same handler with a dismiss type. Both read the manager (f) and the message (h). Only when h.b.c is false do they register the metrics action through c.getId().i(...) and log "fiam_action" with true or "fiam_dismiss" with false. The listener loops run regardless. Click listeners come from f.f.a and dismiss listeners from f.f.b. Each is posted separately on yg.j_2.f, so listeners run off this thread and one that throws does not stop the rest. Kind 10 takes a yg.k1_2 holder and a yg.i1_2 item. It falls into the final else, which I'll note in the kind comment.

On edge cases: a null item in kind 10 throws NullPointerException with "item is null", and the holder's c stays unchanged. In kind 5, a null hash still fails at the String cast and nothing is written. In kind 4, a missing country code is still stored as "". The preference swap maps getLong/getString/getInteger/getBoolean/getFloat/getObject to d/f/c/a/b/e, set() to d(), and toConverter to toPrefConverter. That mapping needs to be checked against the prefEntry type.

Elsewhere, BillingManager's doOnComplete stops constructing DispatchRunnable with purchases and runs its own consume loop. PlanFavoriteFragment replaces its ActionDispatcher(idea, time) with a Creator lambda. Imports here gain DismissActionDispatcher, DismissTask and ModelMappers and drop ConsumeParams. The other constructors of ActionDispatcher probably still need a look.

Tests should pin down the following. With b() false, the listener receives t_2.j exactly once with the token, and k() is not invoked. With k() returning null, i()'s result reaches f.s and the listener once. For kinds 8 and 9 with b.c true, nothing is logged but every listener is still executed. A null item in kind 10 raises "item is null" and leaves c untouched.